The view binding classes look up their child views through an unclear helper, t8.a_2.a, and read ids from R.ViewIds rather than the standard R.id. This makes the bindings hard to read and tied to nonstandard pieces. They should use the standard view binding lookup and standard resource ids, and they should still report the same missing view on failure.

In MessageTextsBinding, bind checks three required children under a RelativeLayout root: message_textview, texts_layout and title_textview, in that order. It assigns id before each lookup so that a missing view can be reported by name. Each lookup goes through t8.a_2.a with an id from R.ViewIds, and a null result breaks out of the missingId block. The helper's name says nothing about what it does, and R.ViewIds is not the usual home for view ids. I want androidx.viewbinding.ViewBindings.findChildViewById together with R.id, which is the standard view binding form. The same edit runs across the other binding classes, such as DorvovikIdCreationBinding, PareMoiraseBinding and WhoIsWuBinding, along with their imports.

The control flow should stay exactly as it is. The same lookup order, the same break on null, and the same id variable mean the exception still names the first missing view. Where a class passes the constant directly instead of id, the two must still match. I still need to check that findChildViewById behaves like the old helper for direct children, and that R.id defines every name used. A test should bind a layout that lacks one view and confirm that the error names it, and that a full layout binds with every field non-null.